The data class that wraps a single exam question is named ExamItem2. The name says nothing about what the class is. It is easy to mix up with ExamItem, the type it holds and returns from getExam(). Give it a descriptive name that says it is a question holding one exam item. Every view, adapter, activity and the history parser should use the new name, with no change in behaviour.

ExamItem2 extends Question and holds one ExamItem. Its fromJson returns null when no exam item can be parsed, and otherwise interns the instance. HistoryItem falls back to it in the default branch when it parses content. The history and collect views, ActivityQuesNoDeal and SimiPageAdapter all cast to it or test with instanceof to reach getExam(). In ViewCollectItem the payload's item is checked for Forum, then OfficeItem, and anything else is cast to ExamItem2. The "2" suffix makes that cast read like a second kind of ExamItem, which it is not. That ambiguity is the whole problem; the logic is fine.

I'm renaming the class to ExamQuestion, since it is a Question that carries an exam, and updating every reference together: constructor, fromJson, the cast in copyFrom, the imports, and the comment in this file so it names the real target type. I'm not adding a subclass or alias under the old name, because a second name would keep the confusion alive. Behaviour stays the same, including the null item that passes the cast and then fails at getExam(). A test should confirm that HistoryItem still yields an instance of the renamed type for non-Forum content, and that the view titles come out as before.